Our test suite for the Mine tab checks nickname, gender, icon and title edits in the personal center, but nothing checks that a birthday picked from the date dialog and a city picked from the region dialog are actually saved to the member profile on the server. A regression could silently drop either field, or save a badly formatted date or a partial city string. We want a test that signs in a user, picks a birthday and a city, saves, and confirms the server stores the same city and the chosen date.

Right now the test class covers sign-in, profile header text and the gender and icon round trip. The last of these signs in, edits fields, and checks `dataManager().getMemberInfo().blockingFirst().getData()` against the expected values. Birthday and city are edited through dialogs rather than text fields, and no test walks through those dialogs. That makes it the riskiest part of the save path: a date picker with 0-based months, a city picker that may fetch region data asynchronously, and a server date format that has to be parsed back.

I'll write one more test in the same style. It signs in with a fresh number (13800000018), waits for "用户0018" on the mine tab, then builds `PersonalCenterActivity` with Robolectric and clicks `fragment_personal_rl_name` to show the edit form. I wait for the birthday view to exist. Clicking `fragment_personal_tv_birthday` should open a `DatePickerDialog`, which I read with `ShadowDialog.getLatestDialog()`. I set it with `updateDate(1992, 4, 6)` and press the positive button. Month index 4 is May, so the date I expect back is "1992-05-06". That pins down the off-by-one that date pickers often cause.

The city dialog is harder. Clicking `fragment_personal_tv_address` probably loads region data first, and a `ProgressDialog` may appear before the picker. So I can't take the latest dialog right away. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is neither the date dialog nor a `ProgressDialog`, then press its positive button. I don't hardcode the default selection beyond what seems stable. I wait for the address text to start with "北京" and require exactly three "-"-separated parts, so a province-only or two-level string fails. I reuse whatever the view shows as the expected city instead of inventing a string that depends on the region data.

Next I trigger save with `shadowOf(personal).clickMenuItem(R.id.menu_save)`. The save goes over the network, so I await until the server's `getCity()` equals the displayed city. Then I check the birthday. The server likely returns a full timestamp, so I normalize it with `TimeUtils.yMdHmsToyMd` before comparing to "1992-05-06". That also checks that the date survives the round trip without shifting a day.

The new imports are the dialog classes, `DialogInterface`, `TextView`, `TimeUtils` and the Robolectric dialog shadows. No production code changes; if the test fails, it points to a real bug in the save path. One thing to double-check is that `TimeUtils.yMdHmsToyMd` accepts the exact format the server returns.